When the eraser cannot write the cut-out to storage, pressing OK should not carry on as if it had. Today it probably moves to the composer anyway, with no picture behind it. Instead, the eraser should tell the user "Image not saved", stay open and start nothing, so they can retry rather than end up composing an empty image.

The composer's save path now gives null on a write failure. Its Save and Share buttons answer with an "Image not saved" toast and stop there. The eraser's OK button probably writes the cut-out under a "demotemp" location in external storage and then opens the composer and finishes. If that write fails, it likely still goes ahead. This needs a look in overlay_image_bt before I change anything. The fix I want matches the composer: the eraser's write reports failure, and OK stops when it does. I prefer that to catching the problem later in the composer, because by then the eraser is gone and the user cannot simply press OK again.

The test should force a real failure without mocking. A plain file named "demotemp" in external storage blocks the folder the eraser needs, so the write cannot succeed. After clicking OK, the test should pin down three things. The latest toast reads "Image not saved". The next started activity is the same one peeked before the click, so nothing new was launched. The eraser is not finishing. The existing test already covers the normal path, where OK leads to the composer and the eraser finishes.